The menu intro code uses counter names like introStep1 and introStep2, plus other vague names such as spareFlag, aa and imprecisionDelay. This makes the UFO-drop intro hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MenuActivity the intro is driven by two ints. introStep1 counts how many UFOs have dropped so far. MenuProgressRunnable indexes ufoImageIds with it and raises it each step while it is below 10. It also sets the score bar weights to 300 minus count times 20 and count times 20. introStep2 counts completed ten-step cycles, and the game screen is shown once it reaches 3. SequentialRevealListener reads the first counter minus one to pick the UFO to reveal and hover. The names carry none of this meaning, so I am naming them introUfoCount and introRound. While I'm in the class, spareFlag, aa, awesomeListing and imprecisionDelay get clearer names too.

This is a pure rename, so every reader of those fields has to follow. That means the runnable, the listener and its doc comment, and the comment that mentions introStep2. The menu test also polls the UFO counter and checks the bottom bar weight against it, so it must use introUfoCount. The test still pins the behaviour: by the time six UFOs have dropped, the first info text is set, the second info text and the sixth UFO are visible, and the bottom weight equals count times 20. Other files probably touch these fields too and still need a look.